The status view currently treats every child as content: it shows all of them in the content state and hides all of them otherwise. The short-video tab needs a loading ring inside the status view that is visible only while the view is loading and hidden in the content, empty and error states. Callers also need a way to ask whether the content state is showing, alongside the existing error check.

Right now `show` loops over the children. Every child other than `statusText` becomes VISIBLE in STATUS_CONTENT and GONE in any other state. A loading indicator placed as a child therefore behaves backwards: it appears only once loading has finished. The short-video layout probably puts its ring, `progress_bar`, inside the status view, so it needs the opposite rule. I'll give a child the loading role by its id, `R.id.progress_bar`, which means importing the app's `R`. That child is shown only when the status is STATUS_LOADING, and every other child keeps the content rule. A custom attribute or a setter would be more general, but the view is small and the id is already part of the short-video layout.

`statusText` is still skipped inside the loop and keeps its own rule, which shows its text in every non-content state, loading included. I'm also adding `isContentShown()` next to `isErrorShowing()` so callers can check the state without reaching into `status`. A test should inflate the view with a progress_bar child and a content child, then switch through loading, content, empty and error. It should assert that the ring is visible only in loading, that the content child is visible only in content, and that `isContentShown()` is true only in content.